Adding, editing or deleting a camera from the camera list's dialog does not work against the backend. The add and update requests send the camera UID under an empty parameter name, and the delete request sends the camera's id the same way. The backend cannot recognise either value, so these operations fail or misbehave. Cameras should save, update and delete correctly.

In EditCameraDialog, the requests to addCameraGun and updateCameraGun send account, name, userName and passWord with proper keys. The UID from edt_uid goes out under an empty key. The delCameraGun request sends CAMERA.getId() under an empty key too. The server looks values up by name, so it probably never sees the UID or the id. Adding a camera then stores no UID, and deleting one cannot tell which camera is meant. I'll name the keys "cid" for the UID in add and update, and "id" for the delete target. These are probably what the backend endpoints expect, but I still need to check them against the server side or the local test backend. I'm only fixing the keys. The request building, callbacks and other parameters stay as they are.

The update request still sends no camera id, only account, name, cid and credentials. I should check whether the server matches the camera by cid for updates. A test should open the dialog from the list, fill in name, UID, user name and password, and confirm the new camera appears with that UID. It should then edit the camera and delete it, asserting the list changes each time.